In the simultaneous-interpretation activity, the field that holds the language data for the speak screen is named `response`. It reads like a network reply and is easy to mix up with real responses in callbacks. The field should have a name that says what it holds, with no change in behaviour.

The activity keeps a `Data` field called `response`. During setup it is filled from `LanguageManager.getInstance().getSpeakLanguageData(DefaultValues.typeSeven)`, and `languageList` is then taken from its `data_list.language`. The value is language configuration from a manager, not a server reply. The generic name is misleading, especially in a class that probably also handles socket and user-right callbacks whose parameters may well be called `response`. I'm renaming the field to `languageData`, which describes its contents. I'm keeping the `Data` type rather than dropping the field and storing only `languageList`, because other parts of the class may still read the whole object.

This has to be a pure rename. I need to update every reference in the class. A callback parameter named `response` inside a lambda or inner class that relies on shadowing must not be renamed by mistake. Before finishing, I still have to search the file for other uses of the field. A build plus a quick check that the language list still fills both language selectors is enough to cover it.